The statistics upload has no test coverage. Every minute the app is supposed to send its cached usage statistics, such as parent-control clicks, to the server. It should clear the cache only after a successful upload and keep everything when the upload fails. We also never check that, when offline, the splash screen stays up with the music off until the network comes back. The timer-inspection helper in the timers test also breaks as soon as a timer task that is not one of the app class's own inner tasks is queued. All of this needs to be pinned down so regressions are caught.

The timers test finds pending work by reflecting over each timer's queue. For every non-null task it reads a declared field named this$0 and compares it with AZYApp.getInstance(). That only works when every queued task is an inner class of AZYApp. A task owned by anything else, such as an anonymous task created elsewhere or a static nested class, either has no this$0 field, which makes getDeclaredField throw, or has an outer instance of another type. Once the statistics timer is running alongside the app's own timers, the helper cannot safely walk the queue.

I considered catching NoSuchFieldException per task, but that hides real mistakes and still reflects on classes we do not care about. Instead I'll check the task's class name first and only go on when it starts with AZYApp's class name plus "$". That guard limits the this$0 lookup to the app's own inner tasks, which is what the helper means to inspect. Foreign tasks are skipped.

For the statistics tests I want a small helper that stands for "a minute passes". It takes the tasks from timerTasks(false), asserts there is exactly one, runs it directly, and then lets the looper run for a while so the HTTP answer is handled. Running the task by hand avoids waiting for a real minute. The exact-one assertion should catch the case where the statistics task is missing or duplicated. I still need to confirm that false selects the statistics timer's queue and that the AZYApp$ guard keeps that task in.

The success test logs in and clicks the parentControl view so a statistic is recorded. It asserts the StatisticsManager from getStatisticsCache() has a positive count, runs the minute, and then parses the jsonData field the fake server received at /system/statistic. It checks that clickParentCtrlTime is non-empty and the cache count is zero afterwards. The failure test records the count, stops the fake server, runs the minute, and asserts the count is unchanged, so a failed upload never throws data away. The two tests use different phone numbers so they register distinct accounts.

The music test currently assumes the splash moves on right away. I'll make the offline behaviour explicit. The test saves the active NetworkInfo, clears it through the Robolectric shadow, launches the app and runs it for a while, then asserts no player exists yet. It then restores the network and sends a CONNECTIVITY_ACTION broadcast before waiting for NavigationActivity. This pins down that the splash holds while offline and continues once connectivity returns. I should check that the app's receiver reacts to that broadcast rather than polling.